The recently-watched mapper still reads the current playback session, the OTT lineup, VOD playability and the program and series lookups through older entry points that the rest of the client has moved away from. As a result, the recents row can disagree with what the player and guide actually use: it may highlight the wrong item as "now streaming", gate VOD rows on a different rule, or query programs and series through a different backend path. The mapper should use the same session, eligibility and guide sources as the rest of the app, and its filtering and ordering behaviour should otherwise stay unchanged.

Right now the mapper clears `owner.needsRefresh` and takes a `MediaSession2` from `MediaSessionHolder.getInstance().session` to work out `currentStreamingId`. For live it takes `liveChannel.contentId`. For a recording it takes the recording id if `RecordingUtils.getRecording` still knows it, and otherwise `content.contentId`. Every other media type also uses `content.contentId`. Further down, VOD ids are queried only when `owner.showAllVod` is set or `PlaybackEligibility.canPlayVod()` is true. Program ids go through `AppManager.instance.getProgramService().getProgramByIds`, with `OttManager.getLineupId()` passed when it has text. Series details come from `AppManager.mainController.getRestConnector()`.

These are the older accessors. The player now exposes its state as a `playback3.PlaybackSessionModel` through `getCurrentSessionInfo()`. Lineup is a top-level `getLineup()` in the ott package, and VOD eligibility is expressed as `isVodPlayable` taking whether the user is in home. Program and series calls both belong on `mainController.getGuideApi()`. Reading from the old holders risks stale or divergent answers, so I'm moving this mapper onto the current sources. I'm not adding a compatibility shim here, because shims would keep two sources of truth alive.

The session mapping is mostly a rename. `liveChannel` becomes `liveContent` and `content` becomes `primaryContent`, while the `when` over `mediaType` and the null-session branch keep their shape. The recording branch still calls `getRecording().id` on the new model, so I need to confirm that `PlaybackSessionModel` really offers `getRecording()` with the same meaning. If it returned null in cases where the old session did not, the recording branch would throw instead of falling back. For VOD, `canPlayVod()` becomes `isVodPlayable(PlaybackEligibility.isUserInHome())`, evaluated once when mapping runs. That is probably equivalent to what `canPlayVod` did internally, but I should check that it doesn't narrow or widen who sees VOD rows. The `showAllVod` short-circuit stays in front of it.

For programs I keep the `StringUtils.hasText` guard so an empty lineup still becomes null. `getLineup()` is called twice, just as `getLineupId()` was, which is fine if it is a cheap read. The `getProgramByIds` and `getSeriesDetails` signatures on the guide API need a look to confirm they take the same arguments: joined ids plus an optional lineup, and cache time, joined ids and a null Boolean. The existing RxJava interop wrapping, schedulers and `flatMap` stages depend on the return type staying an RxJava 2 observable. The import of `OttManager` gives way to `getLineup`. The `MediaSession2` type is probably no longer needed here, but the file's other imports should be checked.

Tests should cover several points. `currentStreamingId` should resolve to the live content id for LIVE. For RECORDING it should resolve to the recording id when the recording exists and to the primary content id when it doesn't, to the primary content id for other types, and to the null-session fallback otherwise. VOD should be fetched when `showAllVod` is false only if the in-home eligibility check says VOD is playable. The program query should receive the lineup when it is non-empty and null when it is blank. Both program and series requests should go through the guide API.